Several chat tests each carry their own copy of the navigation that gets them into a chat. One route goes through the IM tab's session list. The other opens the side menu's writ web page and grabs its AND2JS bridge to call startChatSession. SendLegalFilesTest, ChatSessionTest and OpenLegalFilesTest repeat these steps, and the first two also repeat a private recursive WebView search. When the UI changes, every copy has to be fixed separately. The tests should instead share one definition of each route into a chat, so each test reads as its scenario and nothing else.

Right now SendLegalFilesTest reaches a chat through the side menu. It clicks click_imageview_userhead and then click_button_mywrit, follows GlobalWebViewActivity, walks the decor view with a private webView helper to find the WebView, and pulls "AND2JS" out of its shadow as an AndroidToJs. Only then does it call startChatSession("P2P", "wxc901", 301, -1, -1). ChatSessionTest contains the same bridge steps, plus a second route through the IM tab: click tab 4, idle the looper for 300 ms, find the TabIMFragment's recycler_view, wait for the sessions, and click the first one. OpenLegalFilesTest has its own openChat with that same tab route. Three copies drift apart.

I plan to put both routes into one shared helper, ChatScreens, in the session package, since the tests live in subpackages of it. It will have sessions(main, count) to show the IM tab and wait for a given number of rows, fromIMTab(main) to open the only session, and webBridge(main) to return the AndroidToJs. I am not putting them in a base test class, because these tests already rely on static AppHost helpers, and a static utility fits that style. For the WebView lookup I will use AppHost.find(view, WebView.class) instead of keeping another recursive walker. OpenLegalFilesTest already calls AppHost.find unqualified, so it probably exists already, but I should check that it returns null or throws on a miss in a way that is acceptable.

In this test, the only remaining work is to call ChatScreens.webBridge(main).startChatSession(...), drop the now-unused imports (WebView, AndroidToJs, GlobalWebViewActivity) and delete the private webView method. The View import stays because the picker code still uses it. The default-folder wait stays before the bridge call. The tests' assertions do not change, so the measure of success is that each scenario still opens MessageActivity and passes as it did before. In the helper, the session wait uses 15000 ms directly, and that should match the WAIT used by the tests.